The attachment screens build their image and thumbnail links from a different base address constant than every other request they send. If the two settings ever differ, existing attachments fail to load or come from the wrong server. The register screens also wire their buttons and callbacks to classes with generic or numbered names that are hard to tell apart across screens, and the list-refresh flag and shared form methods are named or scoped differently from one screen to the next. All attachment links should use the same base as the other calls, and the screens should be consistent.

In RegisterSzqyActivity, `fillDetail` splits the `fjlist` string into separate arrays. It then rewrites `oldImageUrls` and `thumbnailUrls` into links under `AppConfig.SERVER_URL`, pointing at `mobile/zp/queryOne.do` and `mobile/zp/queryThumbnail.do?size=200`. Every other call in the class builds its address from `AppConfig.URL`, including `mobile/zp/logoff.do` in `deleteAttachment` and `mobile/wp/delSzyDetail.do` in `deleteDetail`. The image links are the only outlier. If the two constants ever point at different hosts or paths, the pictures break while the data calls keep working. RegisterLowFlyerActivity and RegisterApparatusActivity have the same split, so I want all three on `AppConfig.URL`. Query parameters, the URL-encoding of `logincode`, and the `pkid` suffix stay exactly as they are.

The second issue is naming and access. The activity hands `this` to helper classes: `ConfirmResponseHandler`, `SaveResponseHandler`, camera and gallery listeners, and three clear-old-image listeners. Those are top-level classes, so any of them that needs to call `saveDetail` or `fillDetail` probably can't while those methods are private. I'm making both package-private, matching what the other register activities get. I prefer that over making them public or passing callbacks around, because the helpers live alongside the activity and nothing outside needs these methods.

The gallery listener gets a screen-specific name, so it no longer collides in meaning with similar classes on the apparatus and low-flyer screens, and the three clear listeners get new names. The new names for the clear buttons read as "pick" rather than "clear", which is unclear. I have to open those classes and confirm that each one still clears its own old slot, first, second and third. The one-to-one mapping from `clear1Old`, `clear2Old` and `clear3Old` must not shift. The popup's camera button keeps its existing listener.

The refresh flag on SzqyListActivity is renamed from `shouldRefresh` to `needRefresh`. It is set to 1 in `deleteAttachment`, `saveDetail` and `deleteDetail`, and all three assignments must move together. The existing comment says the flag is raised before the request goes out, so the list reloads whether or not the save succeeds. I'm not changing that ordering here. The list activity's reads of the field also need renaming, and I still need to find any other writer.

Beyond this class, the sibling activities change together. The low-flyer screen gets descriptive response-handler names. The apparatus screen gets new gallery, video and scan listener names, and the same `URL` switch for its links. The hospital screen moves its imports to `BitmapUtil`, `SpinnerPopupWindow` and `SpinnerAdapter`, and switches to a refresh handler. I still need to check that every renamed class exists with the constructor that takes the activity. I also need to confirm that `AppConfig.SERVER_URL` has no remaining users before deciding whether it stays.

A test should load a detail record with a `fjlist` of several ids. It should then assert that each full-image link starts with `AppConfig.URL` followed by `mobile/zp/queryOne.do?type=fjxx&userId=`, and each thumbnail link with the `queryThumbnail.do?size=200` form, both ending in `&pkid=` plus the id. It should also confirm that the flag on the list activity is 1 after `saveDetail`, `deleteDetail` and `deleteAttachment`, even when the request fails. Finally, it should tap each clear button and check that only its matching old slot is affected.